The POI view bindings look up their child views through `ViewFinder2.find`, a helper whose name says nothing about what it does. It sits beside the clearer `ViewFinder` in `app.icons`. Readers of these binding classes have to check the helper to learn that it does a child lookup by id under the root view. I want every POI binding to use the clearly named child-view lookup on `ViewFinder`. The missing-view and cast behavior each binding has today must not change.

Each binding's `bind` method walks a fixed list of ids. For each one it sets `id`, calls `ViewFinder2.find(id, rootView)`, and casts the result where a concrete type is needed. If the result is null it breaks out of the `missingId` block, or in `PoiCardReusedLayoutBinding` skips the nested `if` blocks. The comments in these classes describe that behavior. A view of the wrong type throws ClassCastException at the cast. An uncast lookup, such as the mask view or `bottomView`, accepts any type. The order of checks decides which error shows up first. All of that depends on the call order and the casts, not on which helper is called. So I keep every cast, null check and `id` assignment where it is, and change only the import and the call, to `ViewFinder.findChildViewById(id, rootView)`.

The same swap has to happen in the vertical and horizontal limited-post bindings, `PoiCardReusedLayoutBinding`, `PoiDetailLayoutHeaderBinding`, and probably several other binding classes in this package. Skipping one would leave a mixed state. I still need to confirm that `findChildViewById` takes its arguments in the order (id, root) and returns null for a missing view, as `find` does. If it threw instead, every `break missingId` path would stop working. Once nothing else uses `ViewFinder2`, it can probably go, but I will search the whole project first.

A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the missing-view error names the right resource. Finally, it should give a child the right id but the wrong type and check that it still fails with ClassCastException.